The round-corner on/off flag in the shared preferences helper is exposed as `isLoggedIn`/`setLoggedIn`, even though the app has no login. The fragment switch, the seekbar guard and the boot receiver all read it as "round corners enabled". A couple of setters also have parameter names that don't match what they store, and one needs a doc comment to explain a shadowed field. Rename these so the code says what it means. The stored key and behaviour must not change, so existing users keep their setting.

Right now the preferences class stores the round-corner switch state under `loginKey` and exposes it through `setLoggedIn` and `isLoggedIn`. The read defaults to false. Its doc comment already says the fragment stores the round-corner switch here, so only the name is wrong. `setCornerSpeed` takes a parameter called `cornerSpeedKey` that shadows the field. That forces `this.cornerSpeedKey` and a comment explaining which is key and which is value. `setSendSms` names its Boolean `cornerGradient`, which looks like a copy-paste leftover.

I'll rename the accessor pair to `setRoundCornerEnabled`/`isRoundCornerEnabled` and keep writing and reading `loginKey`. Renaming the key itself, or its string value, is tempting, but it would silently reset the saved switch for anyone upgrading. So the stored key stays put and only the Java surface changes. The parameters become `cornerSpeed` and `sendSms`. Once the shadowing is gone, the `this.` qualifier and its explanatory comment can go too. I'll keep the null-unboxing note on `setSendSms`, since that behaviour doesn't change.

Every caller has to follow. In `RoundCornerFragment` that means restoring the switch state, the checked-change listener, and the seekbar's "Turn on Service" guard. `BootCompletedIntentReceiver`, `AlwaysOnTest` and `EdgeLightTest` also need updating. While I'm in the receiver, I'll swap the literal action string for `Intent.ACTION_BOOT_COMPLETED` and the `0` for `Context.MODE_PRIVATE`; both are the same values. For tests, the existing cases should still pass under the new names. Clicking the switch should flip `isRoundCornerEnabled` and start or stop `RoundCornerService`. Boot should restart the service when the flag is set. I'll also grep for any remaining `LoggedIn` references.